Haptic feedback calls in the drag-to-reorder grid pager pass a bare integer, leaning on a comment to say it means the long-press feedback. Readers should not have to decode magic numbers. The call should name the framework's long-press feedback constant directly, with behaviour unchanged.

In DispatchRunnable3, when draggableGridViewPager.longClickPending is set, the code calls performHapticFeedback(0) and then starts the drag: it records draggedIndex from lastDownIndex and looks up the parent. A comment next to the call explains that 0 is HapticFeedbackConstants.LONG_PRESS. That is the only thing telling a reader what the number means, and it can drift out of date. The fix is to import android.view.HapticFeedbackConstants and pass LONG_PRESS. The platform defines that constant as 0, so the compiled value and the feedback the user feels stay the same.

I could just keep the literal and trust the comment, but a named constant is checked by the compiler and is searchable. The same cleanup applies to the slice long-press in UiRunnable, which also uses LONG_PRESS. It also applies to RippleView's onComplete in MultiRoleHolder, where 1 becomes VIRTUAL_KEY. The existing comment is now redundant and I may drop it. There is no runtime behaviour to test, so a successful compile is enough.